A mover that has not taken a step yet is drawn at the top-left corner (0, 0) instead of at its start point. When several movers queue on the worker, the waiting ones flash in the corner. Each mover should appear on its start dot from the moment it is created.

The red, green and blue mover constructors (PirosSzal, ZoldSzal and the blue one) store the start point in kx and ky. They leave the current position fields aktx and akty at their default zero until the first step runs. Painting probably reads aktx and akty, so a mover that is still waiting behind another on the worker is painted at (0, 0). The existing test even writes this down as expected: pixel (0, 0) is set and (100, 100) is empty. The simplest fix is to set aktx and akty from kx and ky in each constructor. I prefer that to special-casing "not started" in the paint code, because it needs no extra state. Each subclass assigns kx and ky itself, so each one needs the same two lines.

The unit test flips. After running each mover that never stepped, pixel (100, 100) must be non-zero and (0, 0) must be zero. The panel test also gets a new check. Right after the two clicks, before any movement, pixel (100, 100) should be green, because green is drawn on top of red at the shared start dot.